The theme package exposes its color constants and the extension color scheme composition local in lower camel case, for example colorFF3D3D3D, colorFFABABAB and localExtensionColorScheme. This clashes with the usual Kotlin and Compose convention that top-level immutable values and CompositionLocals start with an uppercase letter. Linters flag it, and it reads inconsistently next to PublicFeatureTheme and ThemeType. The constants should follow that convention, and every component that uses them, including the quotation board and the personal profile, should keep compiling and render the same colors.

Right now the quotation board component imports colorFF3D3D3D and colorFFABABAB from the theme package. It uses the first for the commodity info text in CommodityColumn and for the total price and accumulated total price lines in TimeColumn. It uses the second for the date text in TimeColumn. The names break the Compose naming rule for top-level values. Elsewhere, the personal profile reads localExtensionColorScheme.current for its button, border and background colors, and the same rule applies to CompositionLocals there. I'm doing the rename at the source: the color constants become ColorFF… and the composition local becomes LocalExtensionColorScheme.

I could add uppercase aliases and deprecate the old names. But that leaves two names for every color, and the app-specific scheme files, such as the activeetf one, import dozens of these constants. A clean rename in one step is simpler. Because it's a rename, the call sites here only switch their imports and references. The actual color values, font sizes (12.sp) and weights (FontWeight(400)) stay exactly the same, so nothing should change visually.

What else must move with it: every file that imports a color constant or the composition local from the theme package. That covers the personal profile, the activeetf scheme, and probably other app themes and components, so I need a project-wide search for any remaining lowercase colorFF or localExtensionColorScheme references, including in tests and previews. Any miss shows up as a compile error rather than silent breakage, which makes the change fairly low risk. The main check is that the build passes. If screenshot tests exist, they should show no pixel differences for the quotation board and the profile.